The sync code and the data layer it writes to name the same ideas in different ways. The owning organisation is sometimes called orgId and sometimes the source organisation. The owning parent user is sometimes called userId and sometimes parentId. Boolean fields use bare names like deleted, active or available, where elsewhere they carry an "is" prefix. The connectivity check and the network-error setter are also called inconsistently. Callers cannot tell which name a DAO or entity expects, so this causes mistakes. I want one consistent naming scheme across the entities, DAOs, auth and network helpers, and every sync routine, with no change in behaviour.

The objectives sync works in stages. It first checks whether the app is offline or disconnected. If so, it records "ERROR_NETWORK" and returns Unit, which callers must read as "not synced". Otherwise it fetches objectives and picks the parent branch or the organisation branch. In each branch it either builds a fresh ObjectiveEntity on reload or looks up an existing row, including deleted ones. It then fills required fields, throwing NetworkException when one is missing, and writes keyword-group links. It finishes by clearing deleted rows and updating the last-update time. Today it reaches its collaborators through mixed vocabulary. NetworkUtils.isConnected is read as a property. setNetworkError takes a parameter called value. The entity constructor takes userId for the parent scope and orgId for the organisation scope. The DAO lookups take userId or orgId. The flags are written to deleted and active.

The problem is not the logic but the names. The same organisation scope shows up as orgId on entities, sourceOrgId as the sync argument, and organisation lookups on DAOs. The same parent scope shows up as userId in one place and parentId in another. I am settling on a single scheme. Entities store the organisation scope as sourceOrgId and the parent scope as parentId. DAO query parameters for the organisation become organizationId, and parent-scoped DAO calls such as fetchIncludeDeletedForParent and updateObjectivesLastUpdateTimeParent take parentId. Boolean columns become isDeleted and isActive. NetworkUtils.isConnected() becomes a call. setNetworkError names its argument error. I am renaming declarations at the source and updating call sites, rather than adding aliases or wrapper overloads. Aliases would leave both vocabularies alive, and that is exactly the confusion I am trying to remove.

In this routine, each rename is a straight substitution. The reload path still builds a bare entity carrying only the scope. The non-reload path still queries with the same values: AuthUtils.userId for parents, and sourceOrgId for organisations with schoolId defaulting to 0. It still falls back to a new entity when nothing is found. The organisation fallback still seeds the entity from AuthUtils.orgId, while the lookup uses the sourceOrgId argument. I am only renaming the keyword there, not changing which value is passed. ObjectiveKeywordGroupEntity likewise takes sourceOrgId = sourceOrgId. The error paths keep the same "ERROR_NETWORK" text and the same NetworkException throw.

These renames ripple widely. The organisation-user sync, the learner sync, and the login repository all need the same treatment. The learner sync also moves AuthUtils.isParent, isTeacher, orgId and userId to property access, and its fetch becomes internal. The login repository moves to isPinChecked, isUserAvailable and isAvailable. Because entity field names change, I still need to check whether the Room column names change too. If they do, a schema migration is probably needed, and the schema exports should be reviewed. Any other DAO query whose parameter names appear inside SQL strings must be updated so the bindings still resolve.

A test should pin the behaviour, not the names. With offline mode or no connection, the sync returns Unit and sets "ERROR_NETWORK". A parent-mode sync stores rows whose parentId is the current user. An organisation-mode sync stores sourceOrgId, and its keyword-group links carry sourceOrgId. A non-reload sync updates an existing row found through the renamed lookup instead of duplicating it. isDeleted and isActive round-trip from the payload, and a missing field still throws NetworkException.